The data classes' equals methods rely on a separate null-safe equality helper, ObjectChecks.areEqual. Equality checks across the package should instead use the Kotlin runtime's standard Intrinsics helper. Behaviour of equals must stay the same, including null handling.

In UserTopGiftersRequest, equals returns true for the same instance and false for anything that is not this type. Otherwise it compares uid through ObjectChecks.areEqual and leaderboardType with ==. The same helper appears in many sibling classes, for example PhoneAuthSendCodeResult, LastAskMatchData, APIGameConfig and ApplyStreamerEventHandler. The goal is to stop depending on ObjectChecks and use kotlin.jvm.internal.Intrinsics, from the kotlin.jvm.internal package that the package already draws on for DefaultConstructorMarker. Intrinsics.areEqual is null-safe and has the same semantics.

Here the change is just the new import and swapping the call for uid. leaderboardType keeps its primitive comparison. In other files, fields such as elapsedTime and duration need an explicit (Object) cast, probably so the call resolves to the object overload and not a numeric one. The remaining files still need a look for leftover ObjectChecks uses. A test should check that equals works with a null and a non-null uid, with both null, and with different leaderboardType values.